Mutations that summon helpers with a combat-start trigger never summon anything. For example, a pack leader should call its wolves once, when it first gets a target, and its other mutations, such as an ice path, should keep working alongside it.

The tick handler already has a combat-start path. It marks the entity with the persistent "tes_combat_started" flag once it begins fighting, and that path drives the block-replacement behaviour. Nothing in it looks at summonType or summonTrigger, so a mutation with SummonTrigger.COMBAT_START is ignored. I'll add a summon step next to that path. It fires only when the entity is a Mob with a current target (m_5448_() is not null) and the level is a ServerLevel, and it spawns summonCount copies of summonType at the entity's position with MobSpawnType.EVENT.

To make it fire exactly once, I'll give it its own flag, "tes_combat_summoned", instead of reusing the combat-started flag. If the two actions shared one flag, whichever ran first would set it, and the other action could then be skipped. The test should combine pack_leader with ice_path. It should check that no wolves exist before a target is set, that there are four once a target is set, and that there are still four after many more ticks. It should also check that the stone under the mob still turns to ice.